Saving several selected documents to the SD card as images from the multi-select screen draws every page on the main thread. While the pages render, the screen freezes behind the loading dialog. The save should run without blocking the UI, as the document list's save already does, and a test should cover this path.

Right now onSaveSdAsImgBtnClick in DocMultiSelectFragment loops over the selected files and calls Utils.SavePdfToSdAsImage on the main thread. It then dismisses the loading dialog and shows either the fail or the done message. The done message pops back to the list. For several documents the UI stalls throughout. I'll move the loop onto a background thread, the way the document list's save probably works. I'll capture the Context before starting it and post the result back through a main-looper Handler. Because the fragment may be gone by then, the callback returns early when it is no longer added. The behaviour on partial failure stays the same. Every file is still attempted, and the user stays on the screen and can retry.

The test in DocumentFilesTest ticks Bill and Memo, confirms, and chooses the save-as-image action. It then checks that a dialog with no confirm button of its own is showing, and waits for the done message. After confirming, it checks that DocListFragment is shown again. Finally it asserts that Bill.jpg and Memo.jpg exist in the CheerShare folder and are not empty.